The canvas engine and its monitor still use the old names for the retry switch and the stage-recording call. They need to follow the project-wide renames so that the engine compiles and keeps reporting the same things. Its behaviour should not change.

The shared types are being renamed across the project. On the data model, the `retryEnabled` flag becomes `matrixAbEnabled`. On the monitor, `debug` becomes `recordStage`. The bridge maps lose their `Map` suffix, and the error reporter's `report` becomes `reportError`. Here, `IrmoCanvasEngine` still reads `dataModel.retryEnabled` when it fills `commonParams` under "canvasRetryEnabled". It also calls `monitor.debug` for "INF2AssetsPrepareRtSuccess". Both need to point at the new members. The render delegate already passes `model.matrixAbEnabled` to `INFInstance` where it used to pass `enableRetry`, so `matrixAbEnabled` is probably the same switch under a new name.

I am keeping the reported key "canvasRetryEnabled" as it is, because dashboards probably depend on it. I am also leaving the `getStepCount` guard alone, so the prepared stage is still recorded only once. That leaves nothing to rename in this file except those two references. A test should check that `commonParams` carries the flag's value and that repeated effect_prepared events record the stage only once.